Several lambda classes in the router and compose code have meaningless names: StateLambdaB, ChipLambdaB, RouterScopeLambdaB and ActionRunner2. A reader cannot tell from the name what each one does. They should be renamed for their role, so that the composable code is readable and the comments that refer to them make sense. Behaviour should stay exactly as it is.

In ComposeRouterUtils, three call sites construct these opaque classes. StateLambdaB with selector 10 is the one-shot suspend load body. It is remembered and rebuilt only when the state object changes. ChipLambdaB with kind 10 draws a chip's text from band.labelRes. RouterScopeLambdaB with kind 0 is the restart block that calls mwanTab again. Elsewhere, ActionRunner2 is the restart lambda of the action button. I want each name to say what the class does: a produced-state effect, a chip label, the MWAN tab restart and the action-button restart. This is only a rename. The selector bytes, the kind checks and the fence-then-assign ordering all stay the same.

Every class file moves to its new name. Each constructor changes with it. So do create() and invoke() inside the suspend lambda, and so does the IllegalStateException text, which embeds the class name. Comments that mention the old names have to follow: the ProducedState header, the fallback comment here, and the ActionComposables header. I still need to search the project for any other uses before removing the old names. A compile is the main check. A test could also confirm that a wrong kind still throws, with the new class name in the message.